The app-start and job-running steps in the tests are copied across several test classes. The location, weather, job-service and screen tests each write the options JSON into the app's files directory and call the application's onCreate themselves. Each job-service test also sets up the service, checks that onStartJob returns true and waits for the job to finish, all on its own. When these copies drift apart, the tests start behaving inconsistently. Every test should start the app and run jobs in one shared, consistent way.

Right now TestHost.start grants the location permissions, writes options.json under the app's files directory with the locationManager JSON, calls app.onCreate, and returns the LocationManager. WeatherLoadTaskTest and ScreenTestSupport repeat the same write-then-onCreate sequence. The three job-service tests (Weather, DownloadGeoLocationInfo, DownloadLocationInfo) each repeat the same four lines: Robolectric.setupService, assert onStartJob is true, shadowOf, and waitFor on getIsJobFinished.

StageTesting already provides a Servers rule that the location-info job test uses, so the restart logic belongs there as StageTesting.restart(options), and every app start should call it. In TestHost.start I keep the permission grant in front of the call and only swap out the file-write and onCreate. The job runner is better placed in TestHost than in each test, because TestHost already holds waitFor and parameters(...). It will take the JobService class and the JobParameters and return the ShadowJobService, so that callers can still check finish and reschedule state. Each test's private run method then becomes a one-line call to it.

WeatherLoadTaskTest should also drop its own StubServer setup and teardown in favour of the Servers rule. Its finish helper should use TestHost.waitFor, which probably already asserts the condition itself. Its London options should come from TestHost.LONDON; I still need to check that this constant exists and matches the JSON the test used before. No new behaviour is involved, so the existing tests should keep passing without changes. Passing tests alone would not prove the shared helpers are equivalent to the copies they replace.